On the dynamic detail screen, member injection writes the reward repository into the presenter's mRepository, so the dynamic repository it should hold is lost. Dynamic requests from that presenter then go to the wrong repository. The presenter needs both repositories, each in its own field.

Today the members injector's injectMembers, and the static setRewardRepository too, assign rewardRepositoryProvider.get() to instance.mRepository. The base presenter now exposes mRepository through getBaseDynamicRepository as a BaseDynamicRepository. So mRepository probably gets the dynamic repository through an earlier assignment that still needs a look, and the reward assignment then replaces it. Whatever reads mRepository as the dynamic repository gets the reward one instead, or fails on the type.

I will give the reward repository its own field, mRewardRepository, in both places, and leave mRepository to the dynamic injection. Retyping mRepository is not an option, because the base presenter needs it as the dynamic repository. DynamicDetailPresenter has to declare mRewardRepository as an injectable BaseRewardRepository, and its reward calls have to move to that field. A test should inject the presenter and check that mRepository is the dynamic repository and mRewardRepository is the reward one. It should also check that setRewardRepository leaves mRepository untouched.